The text helpers for building strings from numbers and pieces go by several names for the same operation: of, ofInt, fromInt, fromId, and an unclear one-letter b next to append. Call sites should use one consistent name each, so the code reads plainly and nobody has to wonder whether the aliases differ.

In ResultPanel, case 57 builds the reply for sender.onComplete by chaining Text calls. It starts with 1, then pendingCount, then the selected count c, then an entryId,row pair for each selected SlotEntry. The chain mixes append with a method named b that does the same job, and b says nothing about what it does. Other screens have the same problem with conversions: Text.of, ofInt, fromInt and fromId all turn a number into Text where valueOf already exists, so those callers move to valueOf. Here I switch the first separator, the c count and the entryId call over to append. Some b calls stay for now, so b itself still needs a look before it can go.

The risk is overload resolution. append has to pick the same int or string overload that b picked, or the wire format shifts. A test should build the message with nothing selected and check it still ends at ",0". With a few entries selected, it should check the exact string, covering the separators, the count, and each entryId,row pair in adapter order.